The reorder-virtual-card screens (the "other reason" and "hacked" flows) should rebuild their state whenever the user stream fires, even when the same value repeats. Today they read the user stream as a state-style flow, which no longer matches how the repository exposes it.

`ReorderVirtualOtherReasonViewModel` combines `meRepository.meEvents.asStateFlow()` with `familyEvents`. It ignores both emitted values and asks the repository directly, through `canManageFamily()` and similar calls. So the stream is only a trigger. A state-style view conflates equal values and implies a current value, and neither fits a pure event signal. `asStateFlow()` also only compiles against a `MutableStateFlow`. I expect `meEvents` is, or is becoming, a general `MutableSharedFlow`, though the repository's declaration still needs a look. Reading it through `asSharedFlow()` keeps callers read-only without assuming state semantics. It is not the place to wrap or convert to a state flow, since no initial value is needed.

`ReorderVirtualHackedViewModel` uses the same pattern and needs the same change. One edge case matters. `combine` emits nothing until every source has emitted. If `meEvents` has no replay, the screen stays empty until the first user event arrives, so I want to confirm the replay setting. A test should check that the combined state appears initially and rebuilds on a repeated identical `meEvents` emission.